The wallet bill screen's pull-to-refresh list is driven through cryptic calls like `s()` and `w()`. Nobody can tell from reading them that they mean "is refreshing" and "refresh complete". The code should call the list's readable method names, matching the other list screens, so the refresh handling can be read and maintained.

In WalletBillActivity, `showMoreWalletBills` and `showWalletBills` check `bill_list.s()` before calling `bill_list.w()`. `hideLoading` calls `w()` unconditionally and then shows the "没有更多记录了~" toast. From how they are used, `s()` asks whether the list is refreshing and `w()` ends the refresh. The pull-to-refresh component is probably being switched to readable names across the project, and its other users (MyVgoodsLogsActivity, SearchWorkResultActivity and the rest) move to `isRefreshing()` and `onRefreshComplete()`. Once the short names are gone, this file has to follow or it stops compiling.

I only rename. I keep every condition and call order, including the odd part where `showMoreWalletBills` appends and notifies the adapter only while refreshing. That behaviour belongs to a separate discussion. If this activity implements the refresh listener, its callbacks may also need the new `onPullUpToRefresh` and `onPullDownToRefresh` names, so I still need to check that. A test should confirm that the refresh indicator still stops after each load and after `hideLoading`.